The region (地区) news list comes up empty when it opens, and paging through it is broken. After the short delay the refresh header appears, but no data ever loads. Pull-down and pull-up don't reliably choose between reloading and loading more. The first request asks for a page size rather than a page. The next-page request goes to the industry (hangye) list instead of the area list. Opening the screen should show page 1 of the area, pull-down should reload page 1, and pull-up should append the next page of that same area.

Right now the delayed Runnable only calls setRefreshing() on listview_hangye. The comment says this goes through the same listener as a manual pull. That isn't true for this pull-to-refresh library: setRefreshing() only shows the header and does not fire onRefresh. So GetHeaderDataTask never runs on open. I'll keep setRefreshing() for the indicator and start GetHeaderDataTask explicitly next to it. I'm not restructuring around a listener call, because this mirrors exactly what a manual pull-down runs. The listener also branches on isHeaderShown()/isFooterShown(). Those report layout visibility, not which direction triggered the refresh. Comparing getCurrentMode() against PULL_FROM_START and PULL_FROM_END ties the choice to the gesture itself.

The URLs are wrong too. The header task sets num=1 but formats it into "pagesize=%s", so it asks for one item per page instead of page 1. The bottom task increments num and then queries "a=hangye&id=", which is the industry endpoint. Pull-up therefore appends unrelated items. Both should use "a=area&areaid=%s&page=%s". The shared DiQuXia constant carries the same pagesize mistake and needs the same correction. TagActivity and SpecialChildFragment have the identical setRefreshing and isHeaderShown pattern, so they get the same treatment, and TagActivity's next-page request should use a=tag.

Edge cases: num is shared state, so a pull-up racing a header reload could still interleave. That needs a look but is outside this fix. A test should check three things. Opening the activity issues exactly one page=1 area request. A pull-from-start refresh resets to page 1. A pull-from-end refresh requests page num+1 on the area endpoint with the same areaid.